The like-count badge in the item compare view misbehaves. Once a count of 1000 or more shrinks the text, a recycled view keeps the small size even when it later shows a count under 1000. The reveal animation for a previously hidden like count also does not expand the badge to its proper width. Smaller counts should show at the normal layout size, and the badge should grow smoothly to the width its content needs.

Right now the like-count block in ItemCompareViewHolder calls binding.textView.setTextSize(13F) when likeCount is at least 1000, but it never resets the size otherwise. Because this is a view holder, the same TextView is reused, and the shrunken size sticks for later items with fewer likes. The fix is to capture the TextView's original size once, as a holder property read from binding.textView.textSize, and restore it in the else branch. textSize returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled a second time. The 13F branch stays as it is.

For the animation, animateWidthChange(binding.cvLikeCount, 0, 500) is currently passed 0, which is probably the target width, so the card animates toward nothing. Instead I measure cvLikeCount with UNSPECIFIED specs after the text and size are set, take measuredWidth as the target, set layoutParams.width to 0, and animate up to the target. Measuring after setting the text matters so the target reflects the final content. It is worth checking that animateWidthChange interprets its second argument as the end width. A test should bind a count of 1000 or more and then one below 1000 on the same holder, check that the text size returns to its original value, and check that the revealed badge ends at its measured width.